The permission fragment that asks for camera and microphone access calls its null checks, equality checks, dialog type and callback type through short names whose meaning is unclear, such as i_2.e, i_2.a, j_2, l_2 and c_2. Nobody can tell what these calls do without digging, and the dialog helper it works with is moving to the named Kotlin runtime and Material Dialogs types. The fragment should use those same readable types so it keeps compiling against the helper. Its behaviour must not change: buttons, the settings dialog on permanent denial, and the listener callback all work as before.

Today the fragment does its argument checks with calls like i_2.e(fragment, "this$0") and i_2.e(view, "view"). It compares permission names with i_2.a, asserts the activity with i_2.c, and checks the result of getPermissionName() with i_2.d. On a permanent denial in onPermissionDenied it builds a local OpenSettingsCallback. That class extends j_2, implements l_2, and takes a c_2 dialog in run(). Its entry point is a method called c, which returns x9.u_2.a. The Factory's synthetic constructor takes a ja.g_2 marker. From how each call is used, I read them as the usual parameter null check, null-safe equality, not-null assertion, expression null check, lambda base class, one-argument function, dialog class, Unit value and default-constructor marker. But nothing in the names says so.

The need comes from the dialog side. DialogHelper and ColorCallback now take Function1<? super MaterialDialog, Unit> callbacks and call MaterialDialog methods by name. So showPermissionSettings probably expects a real kotlin.jvm.functions.Function1 now, and will call invoke on it. A callback that only defines c would either not compile or never run. That is the real reason this file has to move with the others, not only for readability.

I'll map each call one for one so the behaviour stays the same. i_2.e becomes Intrinsics.checkNotNullParameter, i_2.a becomes Intrinsics.areEqual, i_2.c becomes Intrinsics.checkNotNull, and i_2.d becomes Intrinsics.checkNotNullExpressionValue. The marker becomes DefaultConstructorMarker. I could rewrite OpenSettingsCallback as a Java lambda or a plain anonymous Function1. Instead I keep the local class, have it extend Lambda with arity 1, and rename the bridge to invoke, which casts to MaterialDialog and returns Unit.INSTANCE. That keeps the shape that ColorCallback and JobDescriptionFragment's EmailInputCallback use, which makes the three easy to compare. It also leaves run() and its call to launchAppSettings alone. The imports get regrouped so the library and kotlin imports sit together, matching the other files.

A few edge cases need care. The string comparisons in markPermissionGranted have to stay null-safe. areEqual is null-safe, so a permission name that matches neither constant still returns early without touching a button. openAppSettings still throws if getActivity() returns null, because checkNotNull keeps that assertion. The plain-denial path stays unchanged: only isPermanentlyDenied() leads to the dialog, and a missing DialogHelper from getListener() still means nothing is shown. The parameter-name strings like "response" and "it" stay identical, so any failure message reads the same.

Beyond this file, DialogHelper, ColorCallback and JobDescriptionFragment change alongside it. Every other caller of showPermissionSettings, and any other user of the old short names, still needs a look so the build does not mix the two forms. The Factory's synthetic constructor probably has a matching companion field declaration elsewhere in the class. I should confirm it compiles against the new marker type.

A test should check these things. A permanently denied response hands showPermissionSettings a Function1 whose invoke, given a MaterialDialog, fires the APPLICATION_DETAILS_SETTINGS intent and returns Unit.INSTANCE. A non-permanent denial shows no dialog. Granting CAMERA or RECORD_AUDIO activates the matching button and check. Factory.create returns a fragment with its listener set. Passing null to setPermissionsListener or onPermissionGranted still throws.